Every web service call in WebServiceClient creates fresh Volley request queues and never shuts them down. The cache and network dispatcher threads they start live on after the request is done, so a screen that calls the service repeatedly keeps piling up idle background threads. Each call should leave no Volley threads behind once its request has finished, whether it succeeds or fails.

Today getWebService, getRowService and getWebServicenot each build a queue and clear its cache, then build a second queue, queue1, just to add the request. The first queue is never used beyond that, and neither queue is stopped. getWebServicenot is worse still: it makes a third queue, queue2, and hangs a finished listener on it to clear the cache. Nothing is ever added to queue2, so that listener never fires. The result is two or three started queues per call, and every one of their dispatcher threads leaks. My fix is to use the one queue each method already creates: make it final, add a RequestFinishedListener that calls queue.stop(), and add the request to that same queue. In getWebServicenot the listener also clears that queue's cache, which is what the queue2 code seemed meant to do. I don't want a shared singleton queue here, because that would change how the per-call cache clearing behaves. Stopping from inside the finished callback should be fine, because Volley sends finish notices for errors as well as successes.

In the test I count the NetworkDispatcher and CacheDispatcher threads before making all three calls. Then I check that the count went up, and wait until the only dispatcher threads left are ones that were already there before.